After submitting an order from the cart, the user lands on the inquiries list, but tapping that order does not reliably open its detail with the order number and contact. The order should show in the list and open a detail page read from the order itself. Separately, when a reviewer turns an order down with a reason, the order should end up rejected with that reason kept as the reject reason, not closed.

Today the cart-submit test only checks that SupplyDemandActivity is the next screen started. It never shows the order in that list or opens it. JumpUtil.jumpToSdInfo puts the supply/demand type into BaseIntentFlag.PATH, but SubmitOrderActivity's detail mode is reached from my orders and should probably read the order through order/orderInfo whatever its type. So I want PATH fixed at 1 there, and the javadoc updated to say so. The type argument is still passed in, so I should check whether anything else relies on it. I'd rather fix the entry point than teach the detail screen to load differently per type, since the list hands it an order id.

The test should start the SupplyDemandActivity intent and wait until "Basra Drilling" appears. It then clicks framelayout_content, starts the next activity, waits for the orderNo to show and checks for "Li Lei". That pins the whole round trip. The reviewer's second branch enters "Duplicate" and confirms. It should now leave the order in Orders.REJECTED with rejectReason set, so I rename the test to say "rejects" and change both assertions. The state change and the mock server's field name need matching edits elsewhere. Clicks that come in quick succession can be dropped by the xUtils @Event debounce, so a test that clicks twice may need to wait past that window.